In the weigh-check batch list, when a search term matches the middle of a batch code, only the text after the match shows in gray. The text before it loses its gray color. Both the prefix and the suffix around the blue, styled match should appear gray.

In the highlight branch, the adapter builds a SpannableStringBuilder from batchCode. It applies `graySpan` to 0..x, `blueSpan` to x..y, `graySpan` again to y..length, and then `styleSpan` to x..y. A span object can sit at only one place in a Spannable. Calling setSpan again with the same instance moves it rather than copying it. So the second call takes the gray off the prefix and leaves only the suffix gray, which is the behaviour users see.

The smallest fix is to give the tail its own ForegroundColorSpan built from `graySpan.getForegroundColor()`, so the color stays the same without a second constant. I could instead make a fresh span for both ranges. I keep the change local instead, since `graySpan` is probably shared elsewhere in the class. The else branch and any other reuse of `blueSpan` or `styleSpan` across rows still need a look. A span reused across bound rows may have the same moving problem.

Edge cases are an empty prefix (x is 0) or an empty suffix (y equals length). With SPAN_EXCLUSIVE_EXCLUSIVE these are zero-length ranges and should do no harm.

A test should check that getSpans on ForegroundColorSpan returns the gray color covering both 0..x and y..length, and blue on x..y.